The helper that reads and writes stored preferences (temperature unit, privacy status, location visibility) is named FeatureSwitch, which misleads readers into thinking it holds feature flags. It should carry a name that reflects stored weather settings, so call sites read honestly and behaviour stays identical.

In the weather data handler, message 105 is handled in two places. On the main side, the unit is read from shared preferences via FeatureSwitch.getTempUnitFromSharedPrefs, stored with FeatureSwitch.setTempUnit, and then passed to onTempUnitChange. On the worker side, FeatureSwitch.getTempUnit is called and an empty message 105 goes to the main handler, which rereads preferences itself. None of this is a feature switch. It is settings storage, so the class name hides what these calls touch. I am renaming the class to WeatherSettings and only repointing calls, keeping the same method names here so ordering and behaviour do not move.

The rename spans many files: the provider, location manager, card views and loaders. Some call sites elsewhere take this chance to fold onto shared names, for example setBooleanToSharedPrefs and getPrivacyStatus. Before removing the old methods, I still need to confirm that each mapped method matches its predecessor's semantics. A test should pin down that message 105 still stores the preference-derived unit before onTempUnitChange fires.